Account requests from the login screen (mobile and mail login, registration, and requesting an SMS code) no longer match the request parameters the server expects. Login and registration do not pass the device's push identifier, so the server cannot link a signed-in account to the device that should receive notifications. The SMS code request still uses the old parameter shape. The third-party logins on the chooser screen are being brought in line the same way. All of these requests should send the current parameter set, including the push device id, so that sign-in and push delivery keep working.

Right now `UserLoginLogic` builds its requests with the older helpers. `getCodeParams(mobile, code)` is typed through `DefaultTransformer` straight to `SmsCode`. `getUserLoginMailParams(mail, password)`, `getUserLoginMobileParams(mobile, password)` and `getRegisterParams(mailMobile, password, code, nickname)` carry nothing about the device. The parameter builders are moving to longer signatures that take a push device id plus two more values. The chooser screen's Facebook, WeChat, Google and QQ logins are being changed to pass `AppHelper.getPushDeviceId()`, `0` and `""`. I mirror that here so every entry point sends the same extra fields. I pass the same `0` and `""` literals because I have no real values for them on this screen. Their meaning on the server side still needs a look.

For the SMS code, I switch to the login-aware code-params builder. It takes an int first, then the mobile number and an empty string, so I convert the incoming `code` string with `Integer.parseInt`. That is an edge case: if a caller ever passes something non-numeric, it throws before any request is made. I should check what callers pass as `code` here; it is probably a send-type flag rather than a user-entered code. The endpoint's response is treated as a plain `String` now, so I type the transformer explicitly and map it to an empty `new SmsCode()`. This keeps the `UserLoginContract.Model` return type unchanged, and presenters can keep treating emission as success. `ChangePwdLogic.getCode` uses the same mapping.

I also need to import `app.util.AppHelper`. The mobile login gets an extra empty string before the device id to fit its builder's order. A test should check that each request map contains the push device id. It should also check that `getCode` emits exactly one `SmsCode` when the server replies with a string, and how a non-numeric `code` is handled.